Whenever the bookmark list in the drawer reloads, for example after a bookmark is removed, the old database cursor is left open. The list has to release the cursor it replaces so cursors do not pile up over repeated edits.

BookmarkCursorAdapter's refresh queries BookmarkDb.queryBookmarks(browser). If the result is non-null, it hands the new cursor to swapCursor. On a CursorAdapter, swapCursor returns the old cursor and leaves it open, and the refresh ignores that return value. So every reload leaks the previous cursor. The fix is changeCursor, which swaps in the new cursor and closes the old one. Closing the returned cursor by hand would work too, but changeCursor states the intent in one call. A null query result still keeps the current cursor untouched, so the list stays as it was. Nothing should be closed in that case.

In BookmarkTest, the remove-bookmark test should grab the cursor the drawer adapter holds before the positive button is pressed. After removal, it should assert that this cursor is closed. The existing checks on the stored count and the toast stay as they are.